The saved-lamps tests build their own world: private lamp addresses, a private app-start routine, hand-written JSON for a saved group, and the literal name "Hoover" wherever a lamp's name is expected. The camera-page tests now need the same start-up, saving and connecting, and copying all of that again would let the suites drift apart. If the advertised lamp name changes, these tests would then check the wrong thing. The saved-lamps tests should use one shared way to start the app, save lamps and groups, and tap a row to connect, with the real advertised name, and should behave exactly as they do today.

Right now SavedLampsTest keeps its own two addresses, ADDRESS_A and ADDRESS_B. It has a private startApp that builds MainActivity, gives it window focus and idles the main looper. It also has saveLamps(boolean), which inserts two DeviceInfo rows named "Hoover" and, if asked, writes a DeviceGroup whose group_device JSON is assembled by hand. Other tests insert DeviceInfo("Hoover", ADDRESS_A) directly. The new camera-page tests need the same steps: a lamp in range, the app started, and lamps connected through device management. So I want these steps in one shared driver, LampDriver, and I want both suites to call it rather than keep two private copies.

The driver gives me LAMP_1 and LAMP_2 as the addresses, startApp, save(addresses...), saveGroup(addresses...) and tapRowAndConnect. Tests that wanted saveLamps(false) call save(LAMP_1, LAMP_2). Tests that wanted saveLamps(true) also call saveGroup. That reads better than a boolean flag, and the group JSON is written in the shared driver instead of in a private helper of this suite. The direct repository inserts become save(LAMP_1). The "Hoover" literal becomes SjtyBleDevice.BLE_NAME, so the expected row text and the reset alias follow whatever name the lamp actually advertises. Once this is done, the private startApp, saveLamps, the two address constants, and the DeviceInfo, DeviceGroup and Duration imports are no longer used, so they go.

The edit-group part of addGroupSavesTheSelectedLampsAndEditingChangesWhatItConnects needs more care. Today it clicks tv_edit_group on the live manager, pauses and stops it, and picks up the next activity with null as the origin. Then it performs the item click on the group list, idles for 500 ms and idles again. I want this scenario to model the user coming back to device management later. So the test will destroy the first manager, build a fresh DeviceManagerActivity, open the edit screen from that, and pass the new manager to next. The fresh manager also has to show the group the earlier screen saved, and I want that checked too. The tap-then-wait sequence moves into tapRowAndConnect, so the 500 ms wait the connect needs lives in one place that both suites share. I should check that the helper idles at least as long as the old code did, or lampB may not be connected yet when the test asserts it.

The group rename target changes from "Studio" to "Office". Nothing depends on the exact string. The assertions on the list row and the stored name move along with it.

Edge cases: the stored group must still contain both addresses and no "select" key. The lamp saved in addDeviceSavesTheScannedLampAndShowsIt must come back after freshProcess exactly once and unselected. The refusal test has to keep working with a lamp that is both in range and already saved. None of these assertions change in meaning. Only their constants change, so if the driver's save writes rows differently from the old inserts, these tests are what will catch it.

Afterwards, every test here should pass unchanged in intent. addGroup… must still end with lampB connected and lampA not, now from a freshly built manager. The language test must still recreate MainActivity with each saved lamp and group once, on top of the driver's saved rows. CameraPagesTest uses the same helpers and shows that they are shared rather than duplicated.